Creating an event's action object fails when the event has no `ext` set: the code assumes `ext` is already a map and breaks on a null value. Events without an `ext` should build their action object just as events without `common` already do.

In createActionObject, once mActionObject has a value, the code replaces a null eventObject.common with an empty ConcurrentHashMap, so the later cast to Map<String, Object> and the puts into it work. The comment says ext must already be a Map, but nothing enforces that. When ext is null, whatever later treats it as a map probably throws a NullPointerException, and the action object never gets built. The method runs at most once per event, because getAction clears isValueSet, so there is no later chance to recover.

I'll default ext the same way common is defaulted: an empty ConcurrentHashMap when it is null, and update the comment to cover both. I considered guarding every use of ext with null checks, but one normalization at the top follows the existing pattern and keeps the code below unchanged. A non-null ext that is not a Map will still fail the cast, and I leave that alone. Other code that reads ext may need a look for the same assumption. A test should build an event with a null ext and check that createActionObject completes and leaves ext as a map containing the expected entries.